The `find` helper in `Clicks` spells out `java.util.function.Predicate` in full, while every other type in the file comes in through an import. That is inconsistent and harder to read. It should refer to `Predicate` the same way as its neighbours, and behaviour must stay exactly the same.

`find` walks a container's children, using `getMenuComponents()` when the container is a `JMenu` and `getComponents()` otherwise. It returns the first child that is an instance of the requested type and passes the test. Its third parameter is written as a fully qualified `java.util.function.Predicate`, even though the file already imports its sibling `java.util.function.Supplier` and the other JDK types it uses. I see no naming clash that would force the long form, but I'll confirm no other `Predicate` is imported or declared in the file before shortening it.

My plan is to add the import next to `Supplier` and use the short name in the signature. The alternative, keeping the qualified name and adding a comment, would leave the inconsistency in place. Callers see the same erased signature, so nothing else needs to change. No new test is needed; compiling and the existing click tests are enough to confirm `find` behaves the same.